The germmod message handler in PacketListener creates a local ByteBuf that exists only to be handed straight to a new PacketBuffer. It also imports ByteBuf just for that one line. This is a small readability cleanup: the handler should read more directly and behave exactly as it does today.

Right now, when a message arrives on the "germmod" channel (the name is matched ignoring case), onPluginMessageReceived wraps the raw byte array with Unpooled.wrappedBuffer. It stores that result in a local named buf and then builds a PacketBuffer from it. After that it reads an int packet ID and checks the packets map. Nothing else in the handler uses buf after the PacketBuffer is built. The io.netty.buffer.ByteBuf import is there only for that declaration. Unpooled is still needed.

I'll pass Unpooled.wrappedBuffer(message) straight into the PacketBuffer constructor and drop the ByteBuf import. Behaviour does not change. The same wrapped view of message is created and read in the same order, so the ID read and the map lookup work as before. Empty or short messages act the same way too. No other code needs to change. A test should confirm that a known packet ID is still read correctly and sent on to the matching handler.